In the create-entity form, fields do not reflect the bean's current values. A ProductType field's spinner ignores the product type the bean already holds, and a null text field displays the literal word "null", which then gets saved back into the bean as text. Editing should start from the real values, with empty fields shown empty.

In getView, the ProductType branch makes the spinner visible but never sets its selection. The form therefore shows whatever item the spinner defaults to, not the type on the bean. The generic branch renders the value with String.valueOf, which turns null into "null". By the old comment, the text watcher then stores that string in the bean. I want to read the field with field.get(item) and select the matching entry in productTypes. I match on getProductTypeId rather than object equality, because the bean's instance is probably not the same object as the list's, and I can't count on equals being overridden. If the current type is null, I skip the loop and leave the spinner alone. For the text, null should become an empty string. The intent is that the watcher then leaves the value unstored, but I still need to check what the watcher does with empty input.

Tests should cover three cases. A bean holding a type with a given id opens with the spinner on that id. A bean with a null type leaves the spinner untouched. A null String field shows empty text and the bean is not set to "null".